After completing registration, the server marks the user as active, but the app's locally stored profile keeps its old status. The settings screens read that stored status, so they show a stale account state. Once the server accepts the profile, the local profile should be active too.

Today onSubmitResponse in ProfileRegistrationStepSevenActivity only checks response.isSuccessful(), opens AllOkRegistrationActivity and finishes. It never touches profileData. The server now holds the user as AccountStatus.ACTIVE, but the local record keeps whatever status it had during the wizard. Anything that reads the stored status, such as the settings, therefore disagrees with the server until some later sync happens, if one does.

I'll set the status to AccountStatus.ACTIVE.toString() on profileData and call update(), and I'll do it before navigating, so the next screen already sees the persisted value. I'm only doing this on the success branch. A rejected submission must leave the status untouched. I'm setting it locally instead of refetching from the server, because a successful response already means the server accepted the profile. The registration test should assert that ProfileData.getCurrentProfileData().getStatus() equals "ACTIVE" right after the wizard reaches the all-ok screen, alongside the existing server-side check.